The static enhancement classes name their receiver parameter `___self`. In the user enhancement that holds the language, locale, default country and phone country preferences, this triple-underscore name clutters every getter, setter and `initPreferences`. It reads like an internal marker rather than a normal Java parameter. Please give the receiver a plain, readable name. Use the same name as the other enhancement classes being tidied at the same time, so they read alike. Behaviour must not change: the null-tolerant getters, the fallback defaults, the unguarded setters and the overwrite-everything initialisation all stay exactly as they are.

Today every static method in `GWUserEnhancement` takes an `entity.User ___self` as its first parameter and acts on it. The getters for language, locale, default country and default phone country check `___self == null ? null : ___self.getX()`. When that is null they fall back to `LocaleUtil` or `PhoneUtil` defaults; otherwise they return the stored value. The setters call the entity setter directly with no null guard. `initPreferences` overwrites all four fields with system defaults. Nothing about this logic is wrong. The only problem is the awkward parameter name, which hurts readability in every line that touches the user.

The monetary-amount enhancements I'm touching alongside this one also use `___self`, and I'm renaming their receiver to `thiz`. I'll use `thiz` here too so this group of classes reads the same way. The contact enhancement names its receiver `that`, and I'm leaving that name alone. I thought about a domain name like `user`, or about matching `that`. But the goal right now is one consistent receiver name across the enhancement classes renamed in this pass. A per-class name would bring back the inconsistency I'm trying to remove. I also considered tidying the getters, for example reading the field into a local once instead of calling the getter twice. I'm not doing that. It would make a pure rename into a behavioural edit, and it is not what was asked.

So this is a mechanical rename inside one file, and the main risk is that it is incomplete. Every use of the old name has to go: the null-checked expression in each getter, the else branch, each setter body and all four lines of `initPreferences`. A leftover `___self` would simply fail to compile, so the compiler catches omissions. I also have to make sure I don't disturb the `ENHANCED$TYPE` field or the static initialiser block. The javadoc and inline comments describe behaviour, not the parameter name, so they stay accurate as written.

Callers pass the receiver by position, so a rename of the parameter should not affect any call site. Parameter names are normally not part of the binary signature unless the code is compiled with parameter metadata. I'd still like a quick search for any reflective lookup by parameter name. I don't expect one, but it's worth a look before I call this purely cosmetic.

Edge cases are the ones the comments already spell out, and they must keep behaving as they do. A null user given to any getter returns the default rather than throwing. The country getter falls back to `LocaleUtil.getUserDefaultCountry`, not `getDefaultCountry`. The setters still throw on a null user. `initPreferences` replaces values that were already set. None of this depends on the parameter's name, but it's the behaviour a reviewer will want to see preserved.

Tests should pin that behaviour rather than the name. Each getter should return the matching default for a null user and for a user whose field is null, and return the stored value when it is set. Each setter should store its argument. `initPreferences` should replace existing non-default values with the four defaults. If such tests already exist they should pass untouched. If not, adding them guards this rename and any later edits to the file.